Controls that hold a value, such as HTML, map, rating, barcode, dashboard and the edit control, currently have no container view of their own. Their label never appears on screen. The main view is also not placed at the rectangle the control declares for it. A control with a label therefore shows only its bare main view, wherever the parent puts it.

These controls should draw their label at its declared rectangle, using the label's text, colour and font. The main view should sit at its own rectangle, or fill the control when it has none. Changing the label text at runtime should update what is displayed.

Today WDChampValue only manages the value, the initial value, the modified flag and persistence. It does not override getCompConteneur, so each subclass's main view is whatever the inherited container logic yields. Nothing in the class reads getRectCompPrincipal or getRectLibelle, and nothing builds a view for the label. The label text, colour and font are stored but never drawn, and the main view's declared offset inside the control is ignored. That is the cause: there is no view group that would hold both the label and the main view at their positions.

My plan is to give the class its own container, a ChampView created lazily from ActivityManager2.getCurrentContext(). Its default layout params fill the parent at offset 0,0. Subclasses such as the edit control keep adding their main view to it. I create it lazily because constructors may run before any activity context exists. In that case getCompConteneur returns null and the later work waits for a context. An alternative is to have each subclass build its own container and label, since the edit control already knows about fonts and colours. I prefer the base class, because every value control has the same needs and the rectangles and label properties already live on Champ.

The placement happens in terminerInitialisation, before calling super, so the views are in place before the control gets its initial state. Placement converts the rectangle values to pixels with DisplayUtils.toPx using getDisplayUnit(). I read the rectangle in the order x, y, width, height and pass width and height first to ChampLayoutParams, then the offsets. When the main rectangle is null, the main view fills the container.

Several edge cases need guards. The container or the main view may be null, or a subclass may make the main view the container itself; in all three cases I skip placement. If the main view already sits in the container, I just replace its layout params. If it has a different parent, I detach it first so addView doesn't throw. The label is created only when isPresenceLibelle() is true and a label rectangle exists, and only once, so a second terminerInitialisation only refreshes its text, colour and font. The font is applied only when it is a StaticFont; other FontDescriptor kinds leave the TextView's default font, which probably needs revisiting. Colour goes through ColorHelper.toAndroidColor.

setLibelle also needs an override so that a runtime label change reaches the TextView once it exists. Subclasses that override getCompConteneur themselves should be checked, because they bypass all of this. The new edit control extends WDChampValue and should rely on this base behaviour rather than duplicate it. Any existing subclass that already attaches its main view to another parent will now have it moved into the container, and that is worth a check.

Tests should cover several cases. A control with a label and both rectangles should end up with two children at the converted pixel offsets and sizes. A control without a main rectangle should have its main view at match_parent. Calling terminerInitialisation twice must not add a second label or re-add the main view. setLibelle after initialisation should change the displayed text. With no current context, getCompConteneur should return null, and terminerInitialisation should still call super without failing.